The sync-vehicle presenter no longer compiles: when saving unsynced vehicles to a scheme, it casts the view to `LifecycleProvider` without a type argument. The save request should build and keep its lifecycle binding so the project compiles again.

In `applyOtherVehicleToScheme`, a non-empty `unSyncVehicles` list triggers a request through `simpleSubscribe`. The code passes `iView as LifecycleProvider` so the request is tied to the view's lifecycle. `LifecycleProvider` takes a type parameter, and Kotlin has no raw types, so the bare cast is probably the compile error. Other presenters in the project are getting similar compile fixes at the same time.

I plan to cast to `LifecycleProvider<*>`. A concrete type such as an activity-event type would be an unchecked guess, and it would be wrong if the view is a fragment. The star projection states only what the presenter actually knows. I still need to check that `simpleSubscribe` accepts a star-projected provider. The empty-list branch, the "正在保存..." dialog and the `onNext` handling stay as they are. A test should confirm the module compiles and that a non-empty list still subscribes with the view as lifecycle provider.